Store detail responses do not parse correctly. The server probably sends the store's gallery as a plain list of strings, such as image addresses, but the store detail bean expects a list of objects. Callers need the gallery as a simple list of strings so the images can be shown.

Right now `StoreDetailBean.DataBean` declares `storeGallerys` as `List<DataBean.StoreGallerysBean>`, and Gson reads it by field name. If the JSON array holds strings, Gson probably fails with a "expected an object but got a string" error, and then the whole store detail response is lost, not just the gallery. I could fill out `StoreGallerysBean` with fields, but there is nothing to put in it when each element is a bare string. The simple fix is to type the field, getter and setter as `List<String>`. This matches how related beans are being corrected to fit the real JSON.

Every caller of `getStoreGallerys`/`setStoreGallerys` has to be updated to work with strings instead of bean objects. Adapters or image loaders that read a property off each element probably need a look. I also need to check whether `StoreGallerysBean` is still referenced anywhere. If it is not, it can go later. A test should deserialize a sample store detail JSON whose `storeGallerys` is an array of strings and assert the list contents and order. It should also cover an empty array giving an empty list, and a missing field leaving `null`.